The photo step of the ad form has a dialog for pasting a link, and it is meant for a video link. Today pressing OK only checks that the text looks like a link. If it does, the URL is added to the form's photos as if it were a picked image; if not, an invalid-value error is shown on the field. So a video ends up as a broken photo and no video preview appears. The wanted behaviour is that OK treats the text as a video link. It should pick out the video, fetch its preview, and show the loading state, the preview or an error on the photo step.

`Event` is the show listener for the link dialog. In `onShow` it sets its own click handler on the positive button. That handler trims the text and matches it against `ListConstants.LINK_REGEX`. On a match it dismisses the dialog, adds "https://" when the text does not start with "http", and passes the `Uri` to `addPhotos`. On a miss it sets `feature_invalid_value` on `hintView`. That is why a video link ends up among the photos. Nothing ever asks for a preview, and the step does not listen for one either.

I don't want to write a second parser inside `Event`. `DialogShowListener` already wires a confirm button to `ClickHandler`, which parses the text with `ListConstants.parser` and takes group 1 as the value. No match, a missing group or an empty group all lead to the invalid-link error. So `Event` keeps its name, because the fragment builds it by that name, and simply delegates to `DialogShowListener`. It passes the edit text, the alert dialog wrapped in a `dialogs.DialogHost`, the fragment and the hint layout. The `ListConstants` import then goes away. I still need to check which branch of `DialogShowListener` these arguments reach. Its type-0 branch expects a fragment host and two strings, so the mapping has to be confirmed rather than assumed.

The fetch reports loading, the preview or an error through the view model's data events. `LoadStoreJob` should collect them with `StateCollector(fragment, 1)`. `collect` never returns, so it must run last, after `updateAdapters` and `lifecycleScopeLaunchReload`; otherwise the restored photos would never load.

Tests should pin down four things. A valid video link must not add a photo and must start a preview fetch. An invalid link or an empty group must leave the dialog open with the error on the field. Preview events must reach the step. Restored photos must still appear.